The two addToCart methods in the cart interface use parameter names that disagree with each other and with what the values mean. One calls its first argument a shop id, the other a sku id, and the remaining names (quantity, area, from, miniAppId) don't describe the store, product, package, count, type and remark that are actually sent. Callers can't tell which value goes where, so both overloads need consistent, accurate names and docs.

Both addToCart overloads already have the same parameter types in the same order: String, long, long, int, int, plus the callback, with the longer one adding one more String. So I can rename the parameters without changing any signature or how overloads resolve. I'll name them storeId, spuId, spackageId, num and type in both, and remark for the extra String. I'll also fix the comment on the shorter overload, which says the other one takes a sku id and a miniAppId, and update the @param tags on the longer one to match. While I'm here I'll rename the parameter of both onSuccess methods in CartImpl from string to response.

The risk is in meaning, not compiling. The old names put the quantity second, but the new names put num fourth. I still need to check that CartImpl and every caller already pass values in the positions the new names describe. A test should check that a call with a String remark goes to the seven-argument version, and that each position reaches the request field its new name claims.